Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows, and the copies disagree. One test even lays out the colour list with zero specs at a fixed size. Tests should share one phone-sized layout routine so rows come out consistent and the code lives in one place.

Right now `rows(dialog)` in PhoneVerificationTest measures `rvCountry` with an EXACTLY 1080 width and an AT_MOST 20000 height, then lays it out from 0,0 to 1080 by the measured height. NotificationTest repeats the same three lines. DailyDevotionalFragmentTest does something different for `rvColor`: it calls `measure(0, 0)` and then lays out at a fixed 1000 by 100. Because of that, which view holders exist depends on which test wrote the snippet. I'm moving the phone-screen measure and layout into a shared `layOut` helper in the testing package, next to `awaitMain` and `launch`, and having each call site use it. That is cleaner than adding a parameterised version per test. The same file also gets a `pull` helper to replace the reflective `mListener` refresh call.

The 20000 height cap should stay, so long lists still lay out every row. With that cap, `childCount` covers every row that fits within it, which the country picker probably relies on. The colour picker then takes the phone width too. `findViewHolderForAdapterPosition(1)` should still find a row under the new size, but that needs a look.

The existing assertions already cover this, so no new test is needed. They must pass unchanged: the country rows, the notification rows, and the colour click saving a colour for "daily_devotional".